Users need a place to practise gestures without typing into another app. The app should offer a try-out screen that shows a keyboard with a running record of what it typed above it. It should also explain the latest gesture: list the key's actions by direction (for example "North: u") and highlight the one that was picked. The suggestion strip should not appear there.

Today `KeyboardContent` always draws the suggestion strip when `showSuggestions` is set. It takes a `showLabels` flag, and it hands the performer only the action, the key and the direction. That is enough for the input method, but a try-out screen needs more. Its explainer must know exactly which gesture ran, including whether it was a long press. The strip makes no sense outside the input method's window. So I replace `showLabels` with `inWindow`, which says where the keyboard lives, and show suggestions only when both `showSuggestions` and `inWindow` are true. I also pass the performer a value that bundles the direction with `longPress`, rather than the bare direction. Every `InputTarget` implementation and every caller that builds `KeyboardContent` probably needs adjusting, and I still need to check them all.

The test composes the try-out screen in a plain activity, providing the settings and the host view. It swipes north on "o", then taps "o", and reads `describe()`. It should pin down several things: the typed text begins with "u", the explanation lists the directions with their letters ("North: u", "Southeast: j"), and something is marked `highlighted=true`.